The alerts receiver compares the incoming broadcast action through a helper, l_2.a, whose name says nothing about what it does. That makes the boot-completed check hard to read and maintain. It should use the standard Kotlin equality intrinsic, consistent with the other classes that are moving off these opaque helpers.

Right now AlertsReceiver reads the intent's action. When the action is non-null and l_2.a says it matches Intent.ACTION_BOOT_COMPLETED, it logs "handle device reboot" to Journal and then falls through to the alert check. Nothing is wrong with the behaviour. The problem is that the helper's name is unclear. Other classes in the same effort are replacing l_2.e with Intrinsics.checkNotNullParameter and l_2.b with Intrinsics.checkNotNull, so here l_2.a becomes Intrinsics.areEqual. The explicit null check on action stays in place.

I could have switched to action.equals(...) or a plain string comparison. I'm keeping the Intrinsics call instead so the receiver reads like its sibling files and the null-tolerant equality semantics don't change. The only other edit is the import, which changes from x5.l_2 to kotlin.jvm.internal.Intrinsics. A test should check two things. A boot-completed intent should still log the reboot line and then go on to the alert check. An intent with a null or different action should skip the log.